The favourites tab comes up empty. FavoritesFragment builds no view of its own, so nothing is drawn. It also does not refresh when the user comes back to it. The fragment should show the customer's favourite products, and it should reload the wishlist on every resume, so that favourites added or removed on other screens are shown when the user returns to the tab.

Today FavoritesFragment declares no onCreateView and no onResume. It has only placeholder comments for them. The bodies sit as extension functions elsewhere in the package, and extension functions cannot override a fragment's lifecycle methods, so they never run. Those bodies depended on a composable and a view-model method that did not exist yet. With FavoritesScreenWithViewModel written and loadWishlist now on FilterViewModel, I can move both methods into the class as real overrides. I am not rewriting them.

onCreateView returns a ComposeView. Its composition strategy is DisposeOnLifecycleDestroyed, tied to viewLifecycleOwner and not to the fragment. That way the composition is torn down with the view when the fragment goes to the back stack, and it does not leak while the fragment instance is kept. It hands the three view models to the screen. onResume calls super and then favoritesViewModel.loadWishlist(). Loading on resume instead of in onCreate is deliberate, because edits made on other screens have to show up. onViewCreated stays pending, since ratingViewModel and confirmSignIn still don't resolve. The imports move along with the methods. A Robolectric test should open the tab and check that the customer's favourites are listed. It should also tap a heart and check that the row disappears.